LayoutSizeTask, which sizes the GL view and the sticker overlay to match the slideshow's aspect ratio, is cluttered. It looks up the slideshow frame a second time just to read its height, even though it already holds that frame. The resize callbacks also call the ratio, width and height getters and throw the results away. This noise makes the sizing logic harder to follow and review. I want the task tidied so it reads plainly, while the resize behaviour stays exactly as it is now.

Right now the run method reads the width from slideshowLayout's layout params. It then calls activity.findCachedView(R.id.fr_slideshow) again, null-checks the result under the name "fr_slideshow", and takes the height from that second reference. It is the same view id, and the width read just before already used slideshowLayout without a second lookup. So I can take the height from slideshowLayout directly. The comments about negative MATCH_PARENT/WRAP_CONTENT values and the Infinity/NaN ratio cases still apply unchanged, since the values themselves don't change.

In the GL view callback and the sticker callback, after the width or height branch, the code calls AppPrefs.getRatio() and getWidth()/getHeight() and ignores every result. In the sticker case it also fetches activity.stickerView twice more and throws an NPE if it is null. Those two extra null checks are redundant, because the following relayout block checks stickerView and throws in the same way anyway. getWidth and getHeight on a View are plain accessors. AppPrefs.getRatio is already called in the branches, so calling it once more for nothing probably has no side effect, though I should confirm it only reads a preference. I'll delete all these dead reads and keep requestLayout and the relayout logic as they are.

Nothing outside this file needs to change. A test should check that with a given width, height and ratio, the GL view and the sticker frame end up with the same layout params as before. It should cover both branches, and the NaN case where both are zero and nothing is resized.